The Pulse firmware update screen misbehaves in two ways. Coming back to the screen after it was only stopped, not destroyed, can duplicate status updates. And the check that decides whether a flash row may be written ignores the row's own number, so rows outside the device's reported range are written and valid rows can be refused. Each status event should be handled once per view. Rows should be written exactly when their number falls inside the reported range, and all others should show the out-of-bounds dialog.

Right now `PulseDfuFragment` registers `pulseDfuStatusReceiver` in `onStart`, and the cleanup sits in `onDestroyView`. Each stop/start cycle while the view stays alive therefore adds another registration of the same receiver, and GATT updates probably get handled several times. I could add a matching unregister in `onStop`, but then events that arrive while the screen is stopped would be lost mid-update. Registering once in `onViewCreated`, next to the `observeDfuReady` subscription, pairs it cleanly with `onDestroyView`. I also reset `handlerFlag` to true there so each new view starts in the same state. Its exact role still needs a look, but it probably gates handling that a recreated view should redo.

The write condition `startRow <= 0 && endRow >= 0` only asks whether the range contains row 0. It never looks at the row being sent, so for any row except 0 it gives the right answer only by chance. The row number in `flashRowModel.rowNo` is a hex string, so I parse it with `toInt(16)` and test it against `startRow..endRow`, with both bounds inclusive. A malformed `rowNo` would throw, so I should check that the parsing is validated upstream. A test should cover a row at each boundary, rows just outside the range, and a non-zero row inside a range that excludes 0. It should also check that a stop/start cycle produces a single registration and no duplicate handling.